Leaving the iPhone settings screen currently saves whatever was picked in its dialogs, even if the user never pressed the apply button. Changes should persist only when the user applies them. Leaving the screen should just stop the view model's ongoing work.

Right now `IphoneSet` registers a `DisposableEffect(Unit)` whose `onDispose` calls `model.iphoneTypeSave()`. Its comment says this is on purpose, so dialog edits survive leaving. That behaviour is what is wrong: backing out of the screen acts like confirming. So the dispose hook should stop saving and instead cancel the view model's collection. `Home2` does the same kind of cleanup through `Home2OnDispose(homeViewModel)`. I'll add a matching `IphoneSetDisposable(model)` that returns the dispose result, and rewrite the comment so it says only `APButton` saves.

Edge cases: a user who edits type or number and then navigates back should find the stored value unchanged. A test should pin that down, together with the check that `APButton` still persists the choice. A further check is that collection stops after the screen leaves composition. While I'm here, the `TextColorC.white` call sites move to `TextColorC.White` to follow the colour renaming being made across the other screens.